When the barcode scan fragment's view is recreated after the config has already loaded, for example when returning from the back stack, the new layout comes up blank and unwired. The screen should show the barcode input and customer details again without waiting for another config request.

Right now bindViews is called only from a successful config response. It sets the header text on the host activity's views and fills barcodeInput and customerDetailsLayout from rootView. onCreateView inflates a fresh rootView every time the view is recreated, but nothing binds it. So after the first load, a recreated view keeps fields that point at the old, detached views, and the visible layout stays empty. barcodeInput being non-null is a handy sign that config has already arrived once.

I'll call bindViews at the end of onCreateView when barcodeInput is not null. That rebinds barcodeInput and customerDetailsLayout against the new rootView and sets the header text on the host activity's views again. I won't re-request config on each recreation, because the data is already there and a new call only adds a round trip. On the first creation barcodeInput is still null, so the normal flow is unchanged. bindViews runs activity.findViewById, so the activity has to be attached by then, which is probably true during onCreateView. I'll update the doc comment to match. A test should recreate the view after a config success and check that the new barcodeInput belongs to the new rootView.